Several source files import types they use only once or twice: Braze message classes, java.util collections, concurrency helpers and Android framework classes. We want those types written fully qualified where they are used, so import blocks stay short and outside dependencies are visible at the point of use. Behaviour must not change.

InAppMessageViewHolder imports MessageButton and IInAppMessageImmersive from the Braze in-app message package, and java.util.List. Each one appears only in a few declarations: the LifecycleListener.onButtonClicked signature, the buttonViews field and the constructor parameter. I plan to drop those three imports and write the qualified names at those spots. I keep the android.view.View import because the file uses View in more than one place. I'm not adding wildcard imports or aliases, because the aim is for each dependency to be visible where it is used.

This only changes how names are written. The resolved types are the same, so implementers of LifecycleListener and callers of the constructor need no changes. The risk is that some other line in the file still uses a short name whose import is gone, which would break compilation, so I have to catch every use. The same treatment goes to the other files, such as the binding classes, PendingTask and DeferredValue. The test is that the project compiles and the existing tests pass unchanged. There is no new behaviour to pin down.